The context-menu and page-loading handling in the main controller's message handler compares menu IDs and sets the loading message using bare integer literals. These are unreadable and silently break whenever resource IDs are regenerated. The code should refer to the named string resources instead.

The handler switches on menu item IDs to decide what to do with a link or image: share, copy to clipboard, open in a new tab, or load in place. It also gives the loading ProgressBarView a message via setMessageResId. Every one of these uses a raw number such as 2131362197 or 2131362967. Those values only match the generated R class by chance of the current build, and nobody can tell which action a case handles. I am replacing each literal with its R.string constant: contextmenu_copy_link, contextmenu_open_new_tab, contextmenu_image_new_tab, contextmenu_open, contextmenu_view_image, and page_loading for the loading message. Branch behaviour stays as it is, including the two fall-through pairs.

One thing to watch is that a switch on R constants only compiles if those constants are final. That holds in an app module but not in a library module, so I need to confirm where this class lives. The same literal-ID pattern probably exists in other handlers and in the code that builds these menu items, so those should use the same names. A test should confirm that each menu resource triggers its intended action: copy, open new page with toast, or loadUrlOrHome.